The document store's database helper builds its tables from column maps in several contract classes. Those contracts now use distinct, table-specific names for their inner classes: local files and directories, Box files and directories, CMIS files and directories, and SharePoint sub-sites, lists, directories and files. The helper still uses the old generic names, so it no longer builds. The one-time migration that moves stored file paths out of the container folder also gets that folder's name from the old app-config manager. Both need to work again without changing the table layouts or the migrated paths.

The helper has one static builder per table: buildLocalDocsFilesSql, buildLocalDocsDirsSql, buildBoxNetFilesSql, buildCmisFilesSql, buildSpListsSql and the rest. Each one creates a UrlBuilder with createTable, loops over the columns map of an inner class of a contract, calls addColumn for each entry, and returns the built string. The inner classes are created through an outer instance, as in new LocalDocsContract().new Files(). Every contract called its classes by the same generic names: Files, Directories, and for SharePoint also Lists and SubSites. The contracts now give each class its own table name, so these references break.

The fix in this file is to point each builder at the renamed class. Local docs get FilesTable and DirsTable. Box gets BoxNetFilesTable and BoxNetDirectoriesTable. CMIS gets CmisFilesTable and CmisDirectoriesTable. SharePoint gets SpSubSitesTable, SpListsNewTable, SpDirectoriesTable and SpFilesTable. I leave the loop and the method signatures alone, so callers passing a table name see no difference. I could pass the column map into a single shared builder, but that would change every call site for no gain; renaming the references is all the contract change needs. I still need to check that each renamed class keeps a columns map with the same entries. Whether the schema stays the same depends on that, not on this file.

The SharePoint lists class is now SpListsNewTable. The "New" in the name is unclear to me. I should confirm it is the class that holds the lists columns buildSpListsSql has always used, and not a second lists schema.

The second need is in the upgrade path that rewrites stored local file paths. The comment there explains the intent: /data/data/c1/files should become /data/data/pkg/files. The code takes the app's files dir and uses String.replace to swap the app's package name for the container name, which gives the old container path. It then passes that old path and the real files dir as parameters to a SQL REPLACE. Today the container name comes from AppConfigManager.getInstance(false).getContainerName(). Nearby code is probably moving away from that manager toward SdkManager, so I take the name from SdkManager.getInstance().getMaaS360PackageName() instead. The local variable is still called currentUsername, which is misleading, but renaming it is not needed for this change.

There are a few edge cases. String.replace swaps every occurrence of the package name, as the existing comment says, so a package name that appears twice in the files dir is replaced both times. That behaviour does not change. If getMaaS360PackageName returns null, String.replace throws, so I need to check whether that call can return null at this point in the upgrade. If it returns the app's own package name, the old and new paths are the same and the SQL REPLACE changes nothing, which is harmless. I also need to check that the MaaS360 package name really is the folder segment that getContainerName used to return. If it is not, rows keep their stale paths with no error.

A test should build the SQL from every builder and compare it with the statements the helper produced before, column for column. That pins down that the renamed classes carry the same schemas. A second test should run the path migration with a stubbed package name and check that a stored path under the container folder is rewritten to the app's files dir. It should also check that paths outside that folder are left as they are.